The mobile ticket screen handles permission request results by comparing against bare numbers: 8004 for the fast-order phone permission, 9007 for location, 8005 for the notification phone permission, and 5001 for calendar. The order view that starts some of these requests uses the same literals. Nothing ties a request to its result handler, so a typo or a clash with another request code would fail silently. These codes should be referred to by meaningful shared names in both the place that asks and the place that answers. Runtime behaviour must stay exactly the same.

In onRequestPermissionsResult the activity branches on requestCode 8004, 9007, 8005 and 5001. Each branch checks grantResults with CGVPermissionTool.isPermissionsGranted and then does its own work. For 9007 that includes calling LocationUtil.setGPSUsable(2) on the non-granted path. For 8005 it reads the device id and may call clickInfoAlarm. For 5001 it calls addToCalendar. The notification flow further down the file passes 8005 straight into displayAnErrorMessageAfterCheckingPermissionPhone. In the order view, the fast-order phone check passes 8004 and the GPS check passes 9007. The link between requester and handler exists only because the same literal is typed in two places.

I'll use named codes that live on CGVPermissionTool, since that class already owns the permission helpers and is the natural shared home. The names follow the pattern REQUEST_PERMISSION_<permission>_FROM_<origin>: READ_PHONE_STATE_FROM_FAST_ORDER, LOCATION_FROM_MOBILE_TICKET_ACTIVITY, READ_PHONE_STATE_FROM_NOTIFICATION and CALENDAR_FROM_WEB_ADD_TO_CALENDAR. I could declare private constants inside this activity instead. That fails because the order view issues 8004 and 9007, and local copies would just move the duplication around. I still need to confirm that these constants exist on CGVPermissionTool with exactly the old values, 8004, 9007, 8005 and 5001. I also need to check that no other code path in the app uses the same numbers for an unrelated request.

The order view needs an import of CGVPermissionTool for this. The same cleanup naturally extends to nearby magic numbers. The login request code 10000 in MobileTicketListActivity and MyCGVMainActivity becomes SettingLoginActivity.REQ_CODE_LOGIN. It is used as a switch case label in MyCGVMainActivity, so it has to be a compile-time constant. The raw 6528x values passed to TimeEvent in MobileTicketTabView become the TimeEvent constants. I should check that each name maps to the number it replaces.

Behaviour should not change at all. Each branch keeps the same grant checks and the same side effects, and the branch order is untouched. A test should drive onRequestPermissionsResult with each named code and with both granted and denied results. It should check that the matching path runs, for example addToCalendar on a calendar grant, and that setGPSUsable(2) is still called on a location denial. A small assertion that the constants equal 8004, 9007, 8005 and 5001 guards against a silent renumbering.